The settings-style text rows are built with a parameter vocabulary that no longer fits. The more-features menu passes a title plus left and right icons, while the settings screen passes a lone `icon` for the same trailing arrow. "Left" and "right" also say nothing sensible about right-to-left layouts. I want every settings text row to be described the same way: a label, an icon at the start and an icon at the end. Both screens should look and behave exactly as they do today. The adapter lifecycle must stay the same, and rows must keep their order.

In `MoreFeaturesView`, each emission with a new list of `navigationItems` clears the `FormAdapter` and walks the list. For each `NimbleNavigationItem` it adds a `SettingsTextItemDelegate` built from a title string, a feature-specific grey icon on the left, and `ic_right_arrow_borderles_grey` on the right. It wraps the delegate in the matching `configure…Item` call before adding it. After the loop it always appends a `SettingsEmptyItemDelegate` and a log-out row that has only a title, then calls `notifyDataSetChanged`. `SettingsView` builds the same kind of row differently. It passes the text positionally and the trailing arrow under a parameter simply called `icon`. So one widget already has two names for "the trailing arrow" depending on the caller.

The root problem is the delegate's constructor vocabulary. A single `icon` is ambiguous, and left/right ties the layout to a reading direction. I am moving the delegate and its call sites to `label`, `startIcon` and `endIcon`. That matches how Android itself frames start/end, and it lets a reader see at a glance which side each drawable lands on. A narrower fix would add `rightIcon` as an alias for `icon` in settings. That would only pick one of the two existing inconsistent names and keep the directional problem, so I prefer a clean rename across every caller.

In this file the edit is mechanical for all nine navigation cases. `title` becomes `label`, `leftIcon` becomes `startIcon`, and `rightIcon` becomes `endIcon`. The log-out row switches to a named `label`. The strings, the drawables and the `configure…Item` wrappers stay as they are, and so does the order of `addDelegate` calls. The spacer and log-out row still come last, even when `navigationItems` is empty. In `SettingsView` the import-contacts and notifications rows keep their positional text and pass the arrow as `endIcon`.

The same library update probably changes what `addTo` returns on the adapter. Today `FormAdapter().addTo(disposeBag)` relies on that call handing back the adapter. If it no longer does, the local `adapter` would have the wrong type and every later `adapter.addDelegate` would break. Wrapping the call in `also { it.addTo(disposeBag) }` keeps `adapter` typed as the `FormAdapter` and still registers it in `disposeBag`. In `SettingsView`, `setItemClickListener { … }` becomes an assignment to `itemClickListener`, and `fragment.adapter = adapter` becomes an explicit `fragment.setAdapter(adapter)`. Both look like fallout from the same API adjustment. I still need to search the project for any other `SettingsTextItemDelegate` construction, or other uses of the old `title`, `icon`, `leftIcon` and `rightIcon` names, and update them too. The delegate's view binding also needs a look to confirm the drawables really go to the start and end compound positions.

On edge cases: in `SettingsView` the label stays positional, so its first constructor parameter must remain the label or that text would shift meaning silently. The log-out row passes no icons at all. The icon parameters therefore need defaults that produce a plain text row, as they probably do now. In right-to-left locales, rows should mirror so that the arrow stays at the trailing edge.

For tests, I would pin down the following. A `SettingsTextItemDelegate` given a `startIcon` and `endIcon` renders them at the start and end of the row, and a mirrored layout flips them. The more-features list, for a given `navigationItems` sequence, produces the same rows in the same order, followed by the spacer and log-out row. The settings list still shows the arrow on the import-contacts and notifications rows. Choosing a default email still emits `UiEvent.DefaultEmailChanged` through the new listener property.